The history screens and their database runnables look up cursor columns by hard-coded strings such as "TestTime" and "Oxygen". These literals are repeated across many files, so a column rename or typo breaks history display silently. Column names should come from one shared definition.

In HistoryIndexQueryDBRunnableOX the runnable reads the cursor from the last row backwards. It stops once it passes the first row or once tempTimes exceeds 4. For each row it pulls the time through getColumnIndex("TestTime") and the oxygen value through getColumnIndex("Oxygen"). The same literals, along with "Systolic", "Diastolic", "Temperature" and "HeartRateBp", are spread across the history fragments and the item and trend runnables. If a literal ever drifts from the schema, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time.

The database package already has DateBaseConstant. I statically import it and use COLUMNS_MESSAGE_TIME and COLUMNS_OX_VALUE here. I apply the same change to every other file that reads these columns. Inventing per-file constants would just move the duplication. The loop logic stays as it is. I still need to confirm that those constants resolve to the exact column names the table uses. A test should load stored oxygen rows and check that the time and value lists match them.